In initService, the one-element array that carries the freshly built ServiceDiscoveryV1 into the readiness listener is named `created`. The name does not say that it holds the very object being published as the instance, which makes the listener's comparison and clearing logic harder to follow. Readers should be able to tell at a glance what the array holds. Behaviour must not change.

Right now initService allocates a one-element array, stores the new ServiceDiscoveryV1 in both the static instance field and slot zero, and hands the listener that slot. The listener reads slot zero after the constructor has returned. In onServiceDiscovered it passes the object to callback.onInitServiceComplete and then nulls the static instance only if that field still points to the same object. The failure path also clears it only when it still matches. The logic is fine. The problem is the name `created`, which reads like a flag or an event and not like a holder for the instance being published. I want a name such as instanceHolder, which says it carries the instance across into the anonymous class.

This is a pure rename of a local variable, and the array has to stay. The listener is built inside the constructor call, so it cannot capture a final local that is only assigned after the constructor returns. The array indirection is what lets the listener see the finished object. Every use inside the listener needs the new name: the success callback argument and both identity checks. Nothing outside initService refers to this local. The existing comments about the application context and about clearing the static field still describe the behaviour accurately. Any tests should keep passing as before: a second initService before the first is ready does not clear the first object, and the instance is nulled after success or failure.